The search tests exercise SearchActivity on its own, starting from a query that the search prompt supposedly hands back. Nothing covers the whole path a real user takes: launching the app, reaching the main screen, tapping the search action, typing a query into the prompt and seeing matching articles. A break anywhere along that chain, such as a dropped result, the wrong intent, or a menu item that is not wired, would go unnoticed. I want an end-to-end test that walks this journey for a signed-up pregnant user and checks that searching for "sleep" lists the article "Sleeping well while pregnant".

Right now the test class starts the backend before each test and stops it in an @After through BackendServer.stopRunning(). Judging by its doc comment, it covers how the query from the search prompt opens SearchActivity. It never drives the main screen, so the link between MainActivity's search menu item and SearchPromptActivity, and the result flowing back, goes untested. I add one test that starts at the launcher. It connects Host to the application, signs up a pregnant user due in 80 days by reusing RecapBannerTest.signUpPregnantDueIn, builds StartupActivity with a MAIN/LAUNCHER intent, and waits for it to start the next activity, which should be MainActivity.

From MainActivity I click R.id.action_search and take the intent it started for a result. I build SearchPromptActivity from that intent, wait for its searchView to exist, and submit "sleep". Once the prompt is finishing, I feed its result code and intent back to MainActivity through receiveResult. This avoids asserting on the prompt's internals and checks only what MainActivity does with the answer. The next started activity must be SearchActivity, which I compare by class name. I then build it and use Host.waitForTimed together with the existing shows helper to check that the article title appears in its decor view. Startup and search are asynchronous, so the steps that wait use waitFor or waitForTimed rather than relying on Looper idling.

Because MainActivity now lives in a field, the @After has to finish it when it is set, before the backend stops, so it does not leak into later tests. The other tests never assign it, so the null check matters. The test pins three things down: the menu item launches the prompt for a result, a submitted query produces a SearchActivity intent, and the backend's results render.